In the add-more-association flow, the country, state and city pickers do not keep their "no data" message in step with the search box. When a search matches nothing, the list goes blank, and the message that should explain this is probably missing or stale, so the user sees an empty dialog with no reason given. The message should be hidden while rows are listed and shown once a search leaves nothing. The tests for this flow should also tap views the way a user does, on a phone-sized screen, so problems like this one get caught.

Today the search watchers in AddMoreFilterActivity filter the source list (country, city and so on) and pass the result to the adapter's updateSearch. Nothing else happens. The no-data block in the picker dialog is never updated while the user types, so its visibility stays wherever it started. The first-level FilterActivity has a related problem. It sets the visibility of tv_title_no_data when it builds the dialog, but the block that holds that text is linNodataFound. If linNodataFound itself is hidden, changing the inner text view changes nothing on screen, which is probably why the message can fail to show there as well.

I want one rule in both places: every time the list a picker shows changes, linNodataFound is visible exactly when that list is empty. In AddMoreFilterActivity I will set this right after each updateSearch call in the text watchers. In FilterActivity I will point the existing setup line at linNodataFound instead of the text view. I could instead register an adapter data observer, or let the adapter report when it is empty. But the watchers already hold the filtered list at that moment, and FilterActivity already decides from list.isEmpty(). Adding a line next to each update keeps the change small and matches the code around it. The cost is that every watcher needs the line, so I have to check each search listener in AddMoreFilterActivity, not just the state one. That covers the city and country watchers too. Clearing the search should put the full list back and hide the block again, and the same line handles that.

The existing tests did not catch this. They call performClick directly, which skips layout and hit-testing, and they never look at what is drawn. For AddMoreSocietyTest I will fix the screen with the qualifiers w400dp-h800dp and turn on native graphics, so the dialog is really measured and laid out. The picker helper and the Next button will then be driven by real taps through the project's Touch test helper instead of performClick. The sibling tests, ChooseSocietyTest and ProfileSetupScreenActivityTest, get the same setup so the three behave alike.

The state-picker test has to pin down the behaviour that matters to a user. After choosing a country, it opens the state picker and asserts that the list has rows and that tv_title_no_data is not shown. It then taps the search field and types "zz". It idles the main looper so the watcher runs, and asserts that the text is now shown. Using isShown rather than getVisibility matters here: isShown is false if any parent is hidden, so the check fails unless the linNodataFound container is visible as well. I will also save screenshots of the dialog before and after the search, so the layout can be looked at by eye.

The rest of that test stays as it was. Tapping Done with no state chosen must still show the toast "Please select a state" and leave the dialog open. Running that step after a search that emptied the list also checks that an empty filtered list does not count as a selection.